In the ranking list, avatars whose head path already starts with "https://" get the file server prefix put in front, so they fail to load. Also, a row recycled from one with an avatar can later show the old avatar even though it should show the default header.

Right now, in the RankingAdapter, any data.head that does not start with "http://" counts as relative and gets the file server prefix. An absolute "https://" address is therefore mangled into a broken URL. I treat both schemes as absolute and leave the rest unchanged. Checking scheme prefixes is the least disruptive fix. A fuller URI parse could be stricter about what counts as absolute, but it is more than this needs.

The second problem is in the branch with no head. It sets the default drawable but leaves the view's tag untouched. The async loader probably compares the tag with the URL when it finishes before applying the bitmap. A load still in flight from an earlier binding of this recycled row can then still match and replace the default header. Setting the tag to an empty string before setting the default image should make that stale result be skipped. I still need to check that the loader really does compare tags. A test should bind a row with a head, rebind it with none, finish the first load, and then check that the default header remains; it should also check that an https head is passed through unchanged.